The self-balancing step in BinarySort's tree insertion only ever does a single rotation when a node's two child heights differ by two or more. When the heavy child leans the opposite way (right child heavy on its left side, or left child heavy on its right side), a single rotation just moves the imbalance to the other side. The tree stays lopsided and lookups and sorted insertion degrade. Insertions in zig-zag order should leave the tree balanced, with stored heights that stay correct, as they already do for straight-line insertion order.

Right now balance() walks tmpNodes from the insertion point upward and records each node's height via setDepth. When the right subtree is higher by two or more, it takes pPivot as the parent and pTop as its right child. It then does one left rotation: r11, pTop's left child, becomes pPivot's new right child, and pTop is reattached to the grandparent or the root. The left-heavy case mirrors this with l11. That is correct only when pTop is heavy on the outer side. In the right-left and left-right shapes, rotating once leaves a node that is still out of balance by two, because the inner subtree just moves across.

The fix is the classic double rotation. I do it by first rotating pTop the other way when its inner child is taller than its outer child. Then I hand the result to the existing single-rotation code. In the right-heavy branch I compare the height of pTop.getLeft() with r12 (pTop.getRight()), using getDepth()+1 and 0 for null. If the left is taller, pMid = pTop.getLeft() moves up. pMid's right child m1 becomes pTop's left, pTop becomes pMid's right, and pTop's depth is recomputed from m1 and r12. Then pTop = pMid. The left-heavy branch mirrors this with l10, m0 and pMid.setLeft(pTop). Reusing the single-rotation tail means the grandparent and root reattachment stays in one place, and I don't have to write a separate four-pointer rewire.

Edge cases: pMid is non-null whenever the inner height beats the outer one, because a taller side needs a node, so the cast is safe. m1/m0 may be null, and that gives height 0. I only recompute pTop's depth here. pMid's depth and pPivot's depth still need checking in the unchanged tail that follows. That code probably sets them after the outer rotation, but I should confirm that pMid gets a correct stored depth, since it was never on the recorded path in its new role. The tie case (equal inner and outer) stays a single rotation. That only happens on deletion-like shapes anyway. I'll also update the doc comment so it no longer says a single rotation.

Tests should insert 3,1,2 and 1,3,2 and check that the root is 2 with height-1 children. Larger zig-zag and random sequences should check two things: that an in-order traversal is still sorted, and that every node's stored depth matches its real height with child heights differing by at most one.